Backup and restore is wired to storage, data-source and preference types that are not the ones the app actually uses. A backup should copy the app's real keyword list file and post data file, and use the real preference store, so restoring brings back the user's data.

Right now the backup view model imports `common.AppStorage`, `common.DataSource` and `common.PreferenceStore`. It builds its file list from the history and theme directories, `storage.dbFile` and `dataSource.dataFile`. The backing objects are the app's keyword list (`o.KeywordList`), post data list (`o.PostDataList`) and `app.PreferenceStore`. I can import those with aliases, `KeywordList as AppStorage` and `PostDataList as DataSource`. That keeps every use of `storage`, `dataSource` and the type names in the class body as it is. The alternative is a set of `common` wrappers, which only adds another layer to keep in step.

For this to work, `KeywordList` needs a `dbFile` property that points at `keyword_group_list.json` under filesDir. `PreferenceStore` needs the store read and `putString` for the pending backup path. The post data list probably exposes its file as `file`, not `dataFile`, so that line changes; I still need to confirm that accessor. `SharedPreferencesDir` stays in `common` for the reserved-prefs copy. A test should check that the collected file set contains the keyword list file and the post data file alongside the history, theme and reserved-prefs entries.